The consecutive interval check VEE rule fails when the value-for-comparison element is present but empty or whitespace-only. Parsing the blank text as a number throws. A blank value should be treated the same as a missing one, so the rule runs without a comparison value instead of erroring.

Today the code reads VALUE_FOR_COMPARISON_NODE with elementText and guards only with isNull before calling new BigDecimal. The comment there says the value is null when the element is absent. An element that is present but empty, or that holds only spaces, passes the isNull guard. It then reaches the BigDecimal constructor, which throws NumberFormatException for blank input. Rule data is authored by hand, so an empty element is a realistic case. It probably means "no comparison value" rather than bad data. The fix is to guard with isBlankOrNull, which the code already uses alongside isNull, so that blank and absent both map to null.

The null path downstream stays as it is. I still need to check that isBlankOrNull trims whitespace rather than only testing the empty string. Text that is non-blank but not a number, like "abc", still throws, and I leave that alone. A test should cover four cases: an absent element, an empty element and a whitespace-only element each yield null, and a numeric string parses correctly.